Every Robolectric job test class repeats the same setup and teardown code to create a StartHarness before each test and close it afterwards. This boilerplate clutters every suite and is easy to get wrong in new ones. The harness's lifecycle should be handled in one place, so each test class only declares the harness it uses.

Right now AssignmentJobsTest, like BackgroundJobsTest, StartChainTest, PaymentJobsTest and the other job suites, holds a private StartHarness field. It builds a new harness in a @Before method that declares throws Exception and calls app.close() in an @After method. The same eleven or so lines are copied into every class. I want StartHarness to own its lifecycle as a JUnit rule, so each class declares it as a public final field annotated with @Rule. A field initializer builds a fresh harness per test, because JUnit makes a new instance of the test class for each test. That keeps the per-test isolation the @Before gave us.

This depends on StartHarness implementing TestRule, which is probably easiest by extending ExternalResource. Any setup that now runs in the constructor and may throw likely needs to move into before(), and close() has to run in after() even when the test fails. The field must be public and non-static, or JUnit rejects the rule. Once the class changes, the After and Before imports go and Rule comes in. A test should check that a test sees a fresh harness and that teardown still runs after a failing test.